Visibility calls across the app pass bare integers such as 0, 4 and 8, and comments like "0 is View.VISIBLE" explain what they mean. In BetSubmitListener the spinner is shown with setVisibility(0) in all three bet-type branches. These numbers are hard to read and easy to get wrong. Each call should say by name which visibility it means, and behaviour should not change.

In BetSubmitListener's click handling, each branch for betType 1, 2 or 3 builds a BetSubmitTask and runs it on AsyncTask.THREAD_POOL_EXECUTOR. It then calls owner.progressBar.setVisibility(0). Only the first branch carries a comment saying 0 is View.VISIBLE, and the other two rely on the reader knowing that. I'll pass View.VISIBLE in all three branches. The constant's value is 0, so runtime behaviour stays exactly the same. The comment then only needs to say why the spinner shows, not what the number means.

This class already implements View.OnClickListener, so View is probably imported already. That still needs a quick look, because NickSubmitTask, BetDialog, WebActivity and VerificationDialog each need a new android.view.View import for the same cleanup. Those files also use 8 for View.GONE, and WebActivity uses 4 for View.INVISIBLE. BetDialog and VerificationDialog pass new ColorDrawable(0), which becomes Color.TRANSPARENT, and that needs an android.graphics.Color import. This is a pure rename to named constants, so there is no new behaviour for a test to pin down. Building the project and checking that the spinner still appears during submission is enough.